Whether the selection can be turned or flipped, has a line with a width and dash, and what its line colour is are answered centrally from the selection kind. These answers should come from the view that owns the selection, so the frame's options match it.

Today MainApp's action-value switch answers 570, 571, 117, 118 and 119 by reading 577 and returning true when the mode is 8, 9 or 10. It answers 96 by building a SelectionAttrs over getSelectedShapes. That is a blanket guess by selection kind, not what the active pane actually holds. I drop these cases so the queries reach the later handling, probably the active pane, in the same way 578 is already left to a text document's pane. I still need to confirm that each action has a real answer there and does not fall through to null.

I keep 579 as it is: cropping still depends only on 577 being 8, a picture. A test should open a slide, tap a title and then a picture, and check that 577 reads 9 and 8. The frame should show the shape-with-text options and the picture options with the clip item, proving these answers still come through.